The run result map colours the track the wrong way round. A run that finishes at its slowest pace shows the last stretch in green, and a fast finish shows red. Slow should read as red and fast as green. The tests should cover both a slow finish and a fast finish, so the colours cannot quietly flip back again.

Today `savedRun()` builds a fixed 26-point track. Each step moves 0.0009 degrees of latitude, roughly 100 m, and the time step is hard-coded at 24, 30 or 36 seconds for the three stretches. That is 240, 300 and 360 s/km, the same units as the sport's min and max velocity fields. The existing test asserts that every polyline is green for this slow-finishing run, which encodes the inverted colouring. The cause is in `RunResultActivity`: in the gradient branches the red and green channels are swapped. The branch nearer `minSpeedSecond` fixes red at 255 where it should fix green, and the branch toward `maxSpeedSecond` does the opposite. I will swap those channel assignments and change the slow-finish expectation to pure red.

To pin down both directions, I'll make `savedRun` take the three paces in seconds per km and keep the no-argument form as 240/300/360. The time step becomes pace × 100 ms per point, which matches the 100 m spacing. The sport's min and max stay at 240 and 360, so a run of 360, 240, 240 still sits inside those bounds and ends exactly on the fastest value, where the colour should be pure green. The new test waits for the end marker before reading the polylines, so the drawing is probably complete by then. Separately, `loadData()` moves from `onResume` to `onCreate`, so returning to the screen does not draw the track and markers a second time.